On the contact profile screen, two things are broken. The action button's blacklist gating is applied on my own page rather than on other users' pages, so a blacklisted contact can still be acted on. The share dialog opens with an empty id, nickname and avatar and always says "not a friend", so shared cards are useless. The share dialog should show the profile's real details and friendship status.

In onResume, the block that looks up the ContactActions presenter and bails out with return@run when it is null or isBlacklisted() only runs when isSelf() is true. Blacklisting only makes sense for other people, so the condition is inverted. Flipping it to !isSelf() makes the gate apply to another user's page, and my own page skips the check entirely. I'll keep the run/return@run structure, because the comment notes the decoration fetch afterwards must still run, and an early return from onResume would skip it. I'll update the comment to match.

In showShareDialog, the ContactShareDialog fields are set to empty strings and false. I'll fill them from data the presenter already holds: contactInfo?.helloid.orEmpty() (contactInfo can be null), userName, headIconUrl, and ContactPool.getInstance().hasContact(uid) for the friend flag. Tests should check that a blacklisted other user's page hides the button while the decoration fetch still runs, that my own page is never gated, and that the dialog gets populated fields, including an empty id when contactInfo is null.